The goods list on the master station home tab behaves wrongly in several situations. After a login or logout reload, it keeps whatever tab and page was last used instead of starting again from the first page of the first goods tab. Switching to a tab whose first page is empty leaves the previous tab's goods on screen. A failed "load more" still counts the page as loaded, so the next pull skips it. Banner links of the web-view and raw-HTML kinds pass names and source addresses unescaped, so values containing "&", "?" or "/" break the target page's query string.

Today loadData refreshes the token, site status and tab styles, builds the header and grid, and loads banners. onBannersLoaded then starts the other feeds. Nothing in loadData touches pageNo or goodsType, so those feeds probably request whatever page and goods type the fragment was left on. After a user pages the third tab and then logs in or out, the reload asks for a later page of the wrong tab. The fix I want is to set pageNo back to 1 and goodsType back to 1 in loadData, before the banner chain starts. I also update the method comment so it says the feeds start from page 1 of the first tab.

In onPageCLoaded, only a non-empty list changes goodsList. The comment on pageNo says a value of 1 clears the accumulated list, but that clearing only happens inside the non-empty branch. An empty first page therefore leaves the previous tab's goods in place. I add a second branch for when pageNo is 1 and goodsList is not null. It clears the list and calls setupGoodsList, so the adapter shows nothing. Later empty pages still change nothing, which is right for the end of a list.

onPageCError is empty at the moment. Load more probably raises pageNo before it sends the request, so a failure leaves the counter one page ahead and the next pull skips that page. Taking pageNo back by one in the error handler is simpler than changing every place that increments it. The guard pageNo > 1 keeps a failed first page at 1 instead of going to 0. I extend the pageNo comment to say this.

For the banners, types 1 to 3 put ads_detail and ads_name straight into a query string. I use Uri.encode rather than URLEncoder because it percent-encodes spaces instead of turning them into "+", and it has no checked exception to handle. The numeric id needs no encoding. Type 4 is different: ads_detail is itself the path, so encoding it would break the link, and I leave it alone. A null value gives the same "null" text in the url as it does now. HomeNewFragment builds the same kind of banner url, so it needs the same encoding for the two web-view values to stay consistent. The existing tests that expect a raw "https://" inside src have to change to the encoded form.

The tests should check several things. Loading an empty first page for a goods type with no goods leaves the list and the adapter empty. After paging the third tab, a reload comes back to exactly one item from page 1 of the first tab. The type-1 banner url carries src and name encoded, while types 2 to 4 keep their expected values.